The OPEN activity carries noise that hurts readability. It uses the fully qualified name com.jalmefen.tearsofthelonely.Progress where the simple name Progress would do, and it casts `this` to View.OnClickListener even though the class already implements that interface. A sibling activity has the same kind of needless cast on findViewById. Tidy these up without changing behaviour.

OPEN already declares that it implements View.OnClickListener, so passing `this` to setOnClickListener needs no cast. The explicit cast to android.view.View.OnClickListener does nothing and only adds clutter. The Progress dialog field and its construction in VIEWMESSAGE both spell out com.jalmefen.tearsofthelonely.Progress. I'll switch to the short name Progress. Before that, I need to check that Progress resolves from OPEN's package or through an existing import. I also need to check that no other Progress type is imported that would shadow it. The other activity casts the findViewById result to View when assigning downloadButton, and findViewById already returns View, so that cast can go too.

None of this should change behaviour. The dialog keeps its message, the indeterminate flag and the cancelable setting, and the click listeners stay bound to the same activities. A clean compile is the main check. A quick manual run that opens both screens and taps go_button and rate_button confirms the handlers still fire.